The comment model and its sibling models bind JSON through an annotation with an unclear name, `w(a = ...)`, and inherit from `ApiObject`. They should use the JSON client library's standard field-key annotation and the app's shared model base class. The goal is to make the field mapping readable and consistent across models without changing how any response is parsed.

Today `Comment` extends `ApiObject` and marks each field with `@w(a = "...")`: content, author, likes, own, voted, time, comment_id and avatar. The `type` field has no annotation, so callers set it to tell hottest from latest. The annotation's name makes the mapping hard to read, and the other models (`Comments`, `User`, `DailyNews`, `ApiError` and more) follow the same pattern. That is why I'm moving them all together rather than only this class. I'm switching to `com.google.api.client.util.Key` with the same key strings and moving to the shared `BaseModel`. I could keep the old annotation and only swap the base class, but that would leave the unreadable mapping in place. I'll keep the JSON key names and `serialVersionUID` exactly as they are and still leave `type` unannotated. I still need to check that `BaseModel` gives the parser the same behaviour `ApiObject` did.

A test should parse a sample comment body and check each field. It should confirm that `timeMills` and `id` stay null when their keys are missing and that `type` is not filled from JSON. It should also check that a `Comments` body still fills its hottest and latest lists of `Comment`.